The JSON adapters' toString methods route a plain fixed label through a GeneratedAdapterStrings helper instead of just returning it. This adds indirection and a dependency for nothing. Each adapter should return its literal description directly, and the helper import should go.

In ServerInitRepository_TelemetryConfigJsonAdapter, toString calls GeneratedAdapterStrings.adapterDescription with 58, the literal "GeneratedJsonAdapter(ServerInitRepository.TelemetryConfig)", and "toString(...)". The label is already fully present as a literal, so the helper probably returns it unchanged or builds the same value. The number and the "toString(...)" argument add nothing a reader can use. Sibling adapters do the same thing through differently named entry points: buildWithCapacity, getString, string and adapterDescription. Having several names for one trivial job hides what toString returns.

I'll make toString return the literal directly and drop the GeneratedAdapterStrings import. I'll do the same in every other adapter so none still depends on the helper. After that, I need to check whether anything else still uses GeneratedAdapterStrings before deciding whether it can be deleted. A test should pin each adapter's toString to its exact label string, because code may log or compare these labels.